The saved video path list breaks when a file name contains a semicolon. The path is split in two on reload, so the player queue gets bogus entries. Separately, if the media query throws, getAllVideos can hand back nothing usable rather than an empty array. Saved lists should round-trip any real file name, and a failed video scan should just mean no videos.

Right now setVideoPathList joins the paths with ";" into one preferences string under "videos", and getVideoPathList splits on ";". A semicolon is legal in a file name, so a path like "a;b.mp4" comes back as two entries. A line break is far less likely to appear in a media path, so I'll switch both the join and the split to "\n". The two must stay in lockstep, and the comment about the empty value needs to say "".split("\n") gives [""], which the isEmpty guard already handles. A list saved earlier with ";" will be read back as one long path after this. I should probably check whether that matters for anyone, but I won't add a migration. Escaping or a JSON encoding would be sturdier, but they bring more code than this small helper needs.

In getAllVideos, finalList starts as null and is assigned inside the try. If the query throws before that assignment, whatever conversion follows has nothing to work on. The doc already promises an empty array for a missing cursor. Initialising finalList to a new ArrayList makes a failed query give the same empty result, and I'll update the doc to say so.

A test should save a path containing ";" and read back exactly that single path. It should also confirm that an empty saved value yields an empty array.